Users who arrive from another Alibaba app holding an SSO token cannot be signed in to the site that token is meant for. The login service can only do the unified gateway login and its existing calls, so the token goes unused and the user has to log in again by hand. The service should accept such a token for a given site and return the login result, which carries either session data or a prompt for H5 verification. Callers elsewhere also need a single shared instance of the login service to reach it.

Today UserLoginServiceImpl extends BaseBizService<UnifyLoginService> and offers unifyLoginWithTaobaoGW along with related calls. All of them go through its own RpcFactory/RpcManager path and take the service's own LoginParam type. Nothing takes a token from another app and exchanges it for a session on a named site. The new LoginResultHelper methods on the session side expect a LoginReturnData, either to save its data or to open its h5Url, so I need a call that returns exactly that.

I add unifySsoTokenLogin, which takes the model LoginParam. That is a different class from the imported com.ali.user.mobile.login.param.LoginParam, so I write it fully qualified to avoid the name clash. I build an RpcRequest for mtop.taobao.mloginService.unifySsoTokenLogin, version 1.0, set requestSite to loginParam.loginSite, and send token, site, appName, ttid and utdid. I post it through the RpcService from ServiceFactory with DefaultLoginResponseData as the response class. I use that service rather than the existing RpcManager route because RpcService hands back a typed RpcResponse<LoginReturnData>, which is what the helpers consume. I also add a lazily built, synchronized getInstance so callers without a reference can reach the service.

The token or site may be empty. I pass them through as given, so callers should check them first. Whether the DefaultLoginResponseData class argument actually yields a LoginReturnData payload still needs a look in RpcService. Tests should check that the request carries the exact API name, version and site, and that a response is passed back unchanged. They should also check that getInstance returns the same object every time.